The map screen has threading and lifecycle problems. When the first location fix fails, a retry is scheduled one second later, but it is never cancelled, so it can run after the screen is closed, and repeated checks can queue several retries at once. The address lookup and the vehicle-type lookup write shared screen state from their background threads while the UI may be reading it. Also, returning from place selection in pickup mode refreshes the vehicles without refreshing the address. The screen should update its state only on the UI thread, cancel pending retries when it goes away, and refresh the full pickup state.

Right now the retry near line 1150 fires when the map hasn't been moved, we're in pickup mode, and mPlace still sits on MyLocation's default latitude and longitude. Each time that check passes it builds a fresh Handler and an anonymous Runnable and posts getUserLocation() one second later. Nothing keeps a reference to either, so nothing can cancel them. If the check runs again within the second, a second retry gets queued next to the first. If the activity finishes, the retry still fires against a dead activity.

I'll keep one Handler and one Runnable as final fields. Before posting, I remove any pending callback, so at most one retry is ever queued. I'll also override onDestroy to remove the callback before calling super. I thought about cancelling in onPause instead. But the rest of the activity's lifecycle handling still needs a look, and onDestroy is the point where a stray getUserLocation() is clearly wrong. Because the retry uses a shared handler and runnable, removeCallbacks works without any extra bookkeeping.

The second problem is where results are written. GetAddressTask assigns mPlace inside doInBackground, so a UI-thread reader such as centreMapOnCurrentlySelectedPlace or the popup code can see the new place before the task has finished deciding what to show. I'll hold the looked-up PlaceData in a task-local field and move it into mPlace only in onPostExecute, in the branch that shows the selected-place popup. One edge case needs checking. The task-local field is only set on the path that returns 0, so I have to confirm that the popup branch of onPostExecute is reached only for that result. Otherwise mPlace would end up null.

GetAvailableVehicleTypeTask has the same flaw with mVehicleTypes, and the code that fills the list is long. Rewriting every reference there is risky, so I'll give the task its own mVehicleTypes field that shadows the activity's field. That way the existing body of doInBackground works on the task's copy with no edits. In onPreExecute, on the UI thread, I'll copy the activity's list, or start an empty ArrayList if it's null, so the background code starts from the same contents it saw before. onPostExecute then publishes the copy back to Map.this.mVehicleTypes, right after clearing mRetrievingVehicles. The shadowing has a cost. Any place that means the activity's list has to say Map.this explicitly. The cancel path is one of these. When the task is cancelled, it should show the list the activity already has, not a half-filled copy. I'll qualify that check there and leave the copy unpublished.

In onActivityResult, when a place comes back in pickup mode, the code currently runs only the vehicle-type task. The address shown in the popup can then be stale compared with the newly centred place. I'll call startGetAddressTask(false, true) instead. Its exact arguments and whether it goes on to request vehicles still need checking in that method. My guess is that it chains the vehicle lookup, which would keep the old behaviour and refresh the address first.

For tests, the first things to pin down are the retry cases. Trigger the default-location retry twice within a second and confirm getUserLocation runs only once. Finish the activity while a retry is pending and confirm it never runs. Then, while each lookup is in flight, UI-thread reads of mPlace and mVehicleTypes should return the previous values until onPostExecute runs. Cancelling the vehicle task should leave the earlier list in place. Finally, returning from place selection in pickup mode should refresh the address and the vehicles.